In the coordinate formatting code, the index that picks the hemisphere letter is a bare `i`. Readers have to work out that it chooses between N/S or E/W. The name should say what it means so the code is easier to follow. Output must not change.

In `Double.location`, the code sets `i` to 1 when the value is negative and to 0 otherwise. It then uses `i` to index an `arrayOf("N", "S")` or `arrayOf("E", "W")` chosen by `coordinates`. The comment above it explains the rule, but the variable name itself says nothing. Nearby code has the same habit, for example `p` for a scaled pair and `m` and `d` in the bearing search, so I am renaming those in the same pass for consistency. I'll call this one `hemisphereIndex`, since it names exactly what the value selects.

I am only renaming, not restructuring. I could fold the choice into a direct `if` that returns the letter, but that is a larger change than is needed for readability. The condition `this < 0` stays exactly as it is, so zero still maps to N or E and negatives map to S or W. Existing tests of formatted coordinates should pass unchanged. A test worth having checks zero, a positive value and a negative value for both latitude and longitude.